Test code still casts each element of a sales order's item collection to SalesOrderItemVO, even though the collection is typed to return that class. The casts add noise and may draw redundant-cast warnings. The tests should read the items directly, with no change in what they check.

In this ship-list test, each ShipListItemVO is matched to its sales order. The order is looked up with getSalesOrderById, and its first item is taken from getSalesOrderItems().iterator().next() with an explicit cast to SalesOrderItemVO. The SOItemDiscAndTaxCellTest and PackingBoxSalesOrderItemsTest use the same cast pattern, and I am dropping it there too. That is only valid if getSalesOrderItems is declared with a SalesOrderItemVO element type, so I should confirm that signature before relying on it. If the collection were still raw, removing the cast would break compilation.

I am leaving the raw Iterator over getShipListItems and its ShipListItemVO cast alone. That accessor's type is a separate question and outside this change. Behaviour stays the same: the assertion still compares the ordered item's status and shipped quantity, plus the open quantity (0 for so2, otherwise 1), with the shown item's status, shipped quantity and open quantity. What needs pinning down is that the tests compile without the casts and pass with unchanged results.